Two problems show up in the personal/health-professional data access code. First, when saving a professional, phone or e-mail record fails, the error is caught and the method returns 0, but whatever was already written in the same transaction is still committed, so partial records are left behind. The phone and e-mail failures are also logged only at info level, which hides them. Second, the professional search builds invalid SQL when no filter is given. Failed saves should leave nothing committed and be logged as errors, and an unfiltered search should return all professionals.

Each of the three save paths (the one whose log says eliminaProfesionalSalud, altaTelefono and altaCorreo) wraps its persistence work in a try/catch that logs and sets exito to 0. Because the exception is swallowed, the Spring transaction interceptor never sees it, so it commits whatever the method already flushed. For altaTelefono and altaCorreo, which from their logging persist more than one entity, a failure partway through leaves orphan rows. Those two also log with logger.info, so the failure is easy to miss.

I could rethrow, but callers get an int result code and treat 0 as failure, so rethrowing changes that contract. Instead I keep returning 0 and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() in each catch, so the interceptor rolls back at commit. I also raise the phone and e-mail logs to logger.error. One thing to check: currentTransactionStatus throws if no Spring-managed transaction is active, so these methods (or their callers) have to run under @Transactional. The import is already there, but I still need to confirm it covers these methods. Also, if a caller runs in an outer transaction that these methods join, marking it rollback-only probably makes the outer commit fail with an UnexpectedRollbackException. The callers need a look to make sure they handle that or already treat a 0 result as a stop.

In the search builder, each optional criterion appends its condition and, when a previous condition exists, an " AND". The bandera flag seems to track whether anything has been appended. When no criterion is set, the text probably goes straight from the WHERE keyword to " GROUP BY", which is invalid SQL. I append " 1=1" when bandera is still 0 so an empty filter returns everything. The hospital-name block appends its condition but never sets bandera. Without setting it there, a hospital-only search would get a stray " 1=1" with no AND after it and break again, so that block also needs bandera = 1.

I considered restructuring the builder to collect conditions and join them, but that touches every branch. The flag already exists, so a guarded fallback is the smallest fix. Whether every other branch sets bandera correctly still needs a quick check.

Tests should cover these cases. A forced failure in altaTelefono or altaCorreo after the first insert returns 0 and leaves no rows committed, and the same holds for the professional save. A search with an empty DTO runs and returns all professionals ordered by name. A search with only the hospital name filters correctly without a trailing " 1=1". A search combining several criteria still produces a valid query.